The home screen's new-user guide stops after its first step, the one over the play types. Tapping that step's next button closes the guide, so the second step, which points at the first ware, is never shown. Next should lead on to the second step, and only that step's "我知道了" button should end the guide.

Today ShowGuide asks NewUserGuideManager which step is due and starts ShowGuideStep0 only when that step is 0. Step 0's next button marks step 0 complete with setGuideCompleted and does nothing more, so nothing ever calls ShowGuideStep1 and new users never see the second step. The simplest fix is to call ShowGuideStep1 from the next button's click handler, right after step 0 is marked complete. I prefer that to making ShowGuide also start step 1, because a refresh could then pop step 1 up on its own, and the order should be step 0, then next, then step 1. The comment in ShowGuide should say that step 0's next button leads to step 1. I still need to check that ShowGuideStep1 marks its own completion on the known button.

Tests that tap through the guide now have to dismiss two steps. The StartApp helper should click step 0's next button and then step 1's known button, each only if it is present. TabsTest should check that next removes step 0, that step 1's known button reads "我知道了", and that clicking it removes step 1. It should also check that neither step comes back after a later refresh.